The equality checks in our model and state classes call an opaque helper, gd.j_2.a, and the null-argument checks call gd.j_2.e. Anyone reading Channel.equals, or the equals methods of similar classes, cannot tell what these calls do without going to look them up. Equality and parameter checks across these classes should instead go through the Kotlin runtime's standard null-safe equality and non-null parameter checks. Behaviour stays the same, but the code becomes readable and consistent.

Channel.equals casts the other object to Channel. It compares sourceType, contentId, snt, categoryId, categoryName, channelName, streamInfo, modes and links through gd.j_2.a. It compares channelNumber, isVisible and isStreamable with !=. The name j_2.a says nothing about its semantics. From how it is used, it is probably a null-safe two-argument equality, the same contract as Kotlin's Intrinsics.areEqual. The helper gd.j_2.e, used in other classes with a value and a parameter name, reads like checkNotNullParameter. I still need to check j_2 itself to confirm it does nothing beyond that.

I am switching to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper or using java.util.Objects.equals. The Kotlin runtime is already a dependency, so this needs nothing new. It also keeps the same helper for equality and for parameter checks, since Objects has no named-parameter null check with that contract. In this file the work is an import plus replacing each gd.j_2.a call with Intrinsics.areEqual. The field order and the primitive comparisons stay as they are, so short-circuiting is unchanged.

The same replacement has to happen wherever gd.j_2 is used. That covers the channels2 Channel, IconObject, UrlIconSource, Links, ChannelCategoryAndNumber, the player actions, FaqItem, FaqListItemContent, FactoryCache and VideoInstructionsFragmentState. It includes the j_2.e calls and the comments that name the helper. For tests, I want cases where null equals null and where null differs from a non-null value for each field. A Channel differing only in one reference field must not be equal. The constructors that check parameters must still reject null.